A signed-out user who opens the Feed sees the same footer as a signed-in user with no subscriptions, which asks them to subscribe. That is misleading, because they cannot have a personal feed until they sign in. Signed out, the Feed should ask them to sign in instead, and its button should take them to the sign-in screen. The footer should update whenever the user signs in or out.

Right now, when FeedFragment reaches its empty branch, it always sets the adapter footer to noSubscriptionsView, whatever the account state is. A notAuthorizedView probably exists already, but nothing in this branch picks it. The fragment needs to know the account state. So PersonalPodcastViewModel will expose a userId LiveData taken from the user repository's getUserIdLive, and the fragment will choose notAuthorizedView when userId's value is null. I could have the fragment observe userId separately. The footer, though, is only rebuilt when the subscribed count is emitted, so it is simpler to add userId as a source of the subscribedCount mediator. That source re-emits the current count when the account changes, and it skips the re-emit while the count is still null. One thing still to check is whether distinctUntilChanged elsewhere would swallow an identical re-emission.

The test opens MainActivity with the FEED action while signed out, which is probably the default state of the test app. It lays out the activity and waits until the last row of episodesRecycler contains btn_feed_sign_in. It then clicks that button and waits until the next started activity has the SIGN_IN action. This pins down both that the right footer is chosen and that its button is wired up, and it needs Robolectric's Shadows.